The endless-mode best bar draws its track, fill and best marker with its own hand-written block, so it can drift from the shared progress-bar drawing used elsewhere (rounded fill, nothing drawn at zero progress). It should draw through the shared bar drawing, with its animated fill colour shown correctly.

Today ProgressFillLambda draws the bar itself. It fills the track with drawRect, draws a square-cornered fill at the score's share of barMax (barMax coerced to at least 1), and draws a 3px marker line at the fraction. ProgressBarDrawLambda already does this job: it clamps progress to 0..1, draws a rounded fill, and skips the fill entirely when progress is zero. So I want ProgressFillLambda to build a ProgressBarDrawLambda and delegate to it, rather than keep a second copy of the drawing. The catch is the colour. The fill arrives as a Compose Color, and the adapter wraps it as a State<Color2>. But ProgressBarDrawLambda casts the state's value to ColorHolder, so it would fail on the first draw with non-zero progress. The cast needs to read Color2 and take its value.

There are other things to check. Any other callers that feed this draw lambda a colour state probably need to hand it Color2 as well. It is also worth checking whether maxSteps can be zero, since the old barMax guard stops applying once the drawing moves to ProgressBarDrawLambda. A test should pin down three things: a non-zero progress draws the fill in the supplied colour with no cast failure, zero progress draws no fill, and progress above the maximum is clamped to the full width.